The value class that carries an action, id and value through KtEventDispatcher is named BaseEventDispatcher. That reads like a dispatcher, not the event it is, and it muddles code that posts events. It should be renamed to reflect that it is an event payload, with no change in behaviour.

Today KtEventDispatcher posts instances of BaseEventDispatcher on channels 101 to 105. Examples are postUser, postBooleanFlag, sendDownloadState and sendBookmarkChanged. Those instances are plain data holders that compare by action, id and value. The name suggests a second dispatcher, and that is confusing next to KtEventDispatcher. I'm renaming the class to BaseEvent. I'm not adding a typealias or keeping the old name, because everything that uses it is in this project. Many production files already import it under the alias EventData, so for them only the import line changes. The equals check against other and toString also change, so the printed form becomes "BaseEvent(action=..., id=..., value=...)". Anything that matches on that string would probably need a look.

The tests construct the class directly and need updating too. In this download test, the post of "ACTION_DOWNLOAD_COMPLETED" for "b3" now uses BaseEvent. MainScreenTest compares channel 105 against BaseEvent(false), and that keeps pinning the value-based equality. I'm also correcting a stale doc comment in DownloadAudioWorker: items that don't qualify are deleted, not updated.